In HandlerService, two local names are unclear. The tyre-handling method takes a generic parameter called `obj`, and the notification code keeps the system service in a local named `mNotificationManager`, which follows the member-field convention. Both should get descriptive names with no change in behaviour, so the service is easier to read.

handleTyreInfo takes an Object named `obj`. It returns early if the value is null, checks whether it is a TyreInfoCollection, and casts it. The name says nothing about what the method expects. Renaming it to `tyres` makes the intent clear where it is null-checked and cast. Separately, the notification setup stores the result of getSystemService(NOTIFICATION_SERVICE) in a local called `mNotificationManager`. The `m` prefix normally marks a member field, so the name suggests a field that doesn't exist. I'll rename it to `notificationManager`.

These are renames of a parameter and a local, so nothing outside the method bodies references them. Call sites pass the argument by position and need no change. The null check, the instanceof test, the cast, the FLAG_NO_CLEAR flag and notify with id 1 all stay the same. Behaviour is unchanged, so compiling and running the existing tests is enough to confirm nothing broke.